The note detail screen hands its network callbacks, menu click handlers and dialog dismiss listener to classes with opaque numbered names such as `XSNoteDetailFragment$1` through `XSNoteDetailFragment$10`. Nothing in the fragment says what each one does, so loading a note, paging comments, posting replies, deleting, gagging and adding friends are hard to follow, and the fragment probably does not build cleanly. I want each of these handlers written out in this fragment under a name that says what it does. What users see must stay the same: refresh, paging, replies, menus and toasts all behave as they do now.

The fragment starts ten requests and dialog interactions, and each one gets a callback object named `XSNoteDetailFragment$N`, built with `this` and sometimes extra data such as the reply text. Those are the note detail load, the comment page load, the two menu click listeners, the dismiss listener, add friend, gag, delete comment, delete note and send comment. The `$N` names are unclear and tell the reader nothing. I still need to check where, or whether, those types are declared. If they are not declared in this file, the fragment probably does not compile.

I plan to declare each handler as a static nested class in the fragment and name it after its job, for example `NoteDetailCallback`, `CommentPageCallback`, `SendCommentCallback` and `ReplyFocusOnDismiss`. Each class takes the fragment in its constructor. That keeps every call site a one-token rename, since they already pass `this`. I also considered anonymous inner classes in place, but they would make the already long `onClick` and `handleMenuAction` bodies much longer. Named nested classes also give me somewhere to write down each handler's behaviour. Because they are nested, they can read the fragment's private members: `note`, `page`, `pageSize`, `loadCount`, `commentaries`, `adapter.loading`, `dialog`, `selectedCommentary`, `reviewEdit`, `sendView`, `replyId`, `destroyed`, `refreshLayout`, and the methods `refreshList`, `appendComments`, `loadComments`, `loadDetail`, `handleMenuAction` and `dismissProgress`. I have to confirm that each of these exists with the type I expect.

Most of the care is in the comment page handler. It parses the body with `CommentaryDataHandler` through a `JsonReader`. An empty body gives null, and a close error is only printed. When page is 1 or lower, it counts a load and rebuilds the list whatever the outcome. On a later page it appends only on success and otherwise decrements `page`, so that page is asked for again. `adapter.loading` has to be cleared in every path, or load-more stops for good. A missing "pagesize" reads as 0, which matters for `onLoadMore`. The note detail handler likewise stops the refresh spinner even when the result is null.

Send comment needs the `destroyed` guard, because views may be gone after the view is torn down. On status 1 it resets to page 1 and reloads. On any other status it restores the sent text and puts the "sending" string plus the text in the hint. On a null result it restores the text with an error toast. Gag and delete comment reload only when status is 1 and page is 1. Delete note refetches the detail on status 1. Add friend shows "error" when there is no result.

The dismiss listener stays attached to the shared dialog, so it also fires when the note menu closes. It acts only when `selectedCommentary` is non-null. It then starts a one-shot 200 ms `CountDownTimer` that focuses `reviewEdit` and shows the keyboard. The menu listeners turn the item id into an int through `String.valueOf`, pass "noteMenu" or "commentMenu", and dismiss the dialog. The imports have to cover `DialogInterface`, `CountDownTimer`, `AdapterView`, `JsonReader`, `ResData`, `XSUICallback`, `NetResponse`, `NetResult`, `CommentaryDataHandler`, `NetResultUICallback`, `XSNoteUiCallBack`, `IOException` and `StringReader`. I should also look for other references to the old numbered names elsewhere in the project.

Tests should pin down the comment page outcomes: rebuild on page 1, append on success after page 1, page decrement on failure, and `loading` cleared each time. They should also cover that the detail refresh spinner stops when the result is null, and that the send comment handler does nothing once the fragment is destroyed. Finally, they should cover text restoration for a non-1 status and for a null result, and that gag and delete comment reload only at page 1 with status 1.